The properties base class in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties so it follows the A-prefixed Lucy naming convention. ViewshedLayerBinding still refers to the old name. It has to use the new type so the viewshed add-on keeps compiling alongside the other callers.

ViewshedLayerBinding keeps a reference to the layer settings in a field typed AbstractProperties. Its constructor takes that type together with the layer prefix, GUI prefix and layer id, and it imports the class from com.luciad.lucy.util.properties. Across the codebase the class is being renamed to ALcyProperties, and callers are switching over: ViewshedLayerSet's properties field and constructor, PropertyConverter, the properties listeners and several parameter classes. ViewshedLayerSet probably passes its ALcyProperties into this binding, so the binding's constructor has to accept the new type.

The change is only the import, the field type and the constructor parameter. The behaviour stays the same, and so does the rule that fields are set before findBoundLayer and the key methods run. I could leave a deprecated AbstractProperties alias in place, but the other callers are moving directly to the new name, so I will rename here too and not keep two names. There is no new logic to test. Compiling the viewshed package and running the existing binding tests is enough to catch any place that still uses the old name.